The generated Group subclasses each give the form parameter of their constructors a different name: root1 in some, form in others. This makes the classes harder to read side by side and harder to search. The parameter should be called formRoot everywhere, with no change in behaviour. That means the same delegation, the same super call and the same child nodes built.

In Group__B1030__sid12__GrpPost351__2 both constructors take the Form as root1. The single-name constructor delegates to the array constructor with a null name and then sets name. The array constructor calls super and fills a two-slot subNode with an Attr "HenterVerdier" (8366, typeBool) and the Endless1 section (8367), passing root1 to each. In the sibling classes the same value is called form or root1. The fix is a pure rename to formRoot in the parameter lists, the this/super calls and the child constructor arguments. I am not restructuring anything, and I am leaving the other parameters (parent1, name0, formIndex1) alone. That keeps the change mechanical and consistent with the other Group classes being renamed alongside it.

One thing to get right: I must replace every use of root1 within each constructor. A missed one would leave a dangling reference that does not compile. A name that shadows a field would not apply here, as far as I can tell. Group has a name field, and formRoot probably does not collide with anything, but that is worth a quick check in the superclass. Tests should confirm that the built tree is unchanged: two subNodes, in the same order and with the same indices, and name set to the single-element array.